Editing a fill-up on a vehicle that uses kilometres or a per-gallon cost unit changes the stored numbers even when nothing is edited. Opening a fill-up and pressing OK rewrites its end odometer and cost, and every further save shrinks them again. Saving an edit should store exactly what the form holds, so an unchanged fill-up stays unchanged however often it is opened and saved.

When OK is pressed, the edit screen reads the car's unit code from index 4 and its cost code from index 5. For unit code 2 (km) it divides the new end odometer by 1.609433. For cost code 2 it divides the cost by 4.54609188, and for code 3 by 3.78541178. Only then does it call db.editFillUp. The start odometer is never converted, so even a single save leaves start and end in different scales. The form is probably filled from the stored row, which is already in miles and per-litre. That means each save converts an already-converted value again, and the error compounds. Rather than converting the fields to display units on load and back again on save, I want the edit path to pass the form's strings straight through. That avoids a float round trip on every save, and odometer start and end stay in one scale. The class comment that promises conversion has to go too.

Adding a vehicle should also store its starting odometer in miles for km cars, so the first fill-up's start reading lines up with what the add screen stores. The test should switch a car to codes 2 and 3, open an existing fill-up, press OK without changes, and check that the row is identical before and after.